In PhotoListActivity's menu setup, the final MenuItem captured by the action-view click listener is named "ituh". The name says nothing about its purpose and makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

When a menu item has an action view, the code copies the item into a final local so that the anonymous View.OnClickListener can capture it. In onClick, the listener passes that local to onOptionsItemSelected, because custom action views don't route clicks there themselves. The local is called "ituh", which is unclear, and a reader has to trace the code to learn that it is just the item being forwarded. I want to rename it to "actionItem", which says what it holds: the menu item whose action view is being wired up.

The final copy is still needed for capture in the anonymous class. Without it, I would have to check whether item is itself final or effectively final and whether the target Java level allows capturing that. A rename touches nothing else, since the variable is local to this block, so both the declaration and the single use inside onClick must change together. Nothing observable changes. A test only needs to confirm that clicking the action view still reaches onOptionsItemSelected with the same item.